In Import.open(), the local that holds the fetched input bytes is named `tmp`. It gets its value from a string input, from the content retriever, or stays null after a non-fatal service error. It then feeds the template builder or the DOM parse. The name says nothing about what it holds, and the comments have to explain around it. The variable should have a name that says it holds the source content, so the method reads plainly. Behaviour must not change.

Right now open() declares `tmp` as a null byte array. It fills it from `inputx.getBytes()` for STRING input, or from `retrieverImpl.getContent(srcKey)` on the URL path. It stays null when a non-fatal DamiaExternalServiceException is caught, and the comment there says that gives an empty output sequence. Afterwards a null check guards `tBuilder.buildTemplate(tmp)` in preview feed format with templateOnly set, and `DomUtils.byteToDom(tmp)` when no template was built. The variable is the raw content that everything downstream parses, so I'm renaming it to `content`. This matches the similar cleanups in Construct (`tmpNS` to `prefixAndURI`) and DateFunctions (`tmp` to `minDaysArg`).

The rename is purely local. The variable is declared in open() and used only there. I need to update every use: the two assignments, the null check, both parse calls, and the comment in the catch block that names the variable. A stale `tmp` in that comment would be misleading. I should check that `content` doesn't shadow or clash with any field or other local in Import. A `content` field would still compile but would confuse readers. I'm not splitting the switch into a helper or restructuring the null handling. That would change control flow in an error path, and that is not what this change is about.

Behaviour stays the same, so no new test is strictly needed. Existing tests should still show that a string input parses into a DamiaItem, that preview format with templateOnly builds a template, and that a non-fatal retrieval error leaves the output empty. If none cover that last case, it's worth adding one, since the renamed comment describes it.